In ShelfSyncManager, the block that handles a sync response reporting conflicts is hard to read because its sibling loops use different, arbitrary index names (`i2` in two places, `i3` in another). Readers can mistake these for nested or related counters and waste time checking whether the indices interact. I want these loop indices named consistently so the intent is clear. This is a readability cleanup only. The sync behaviour must stay exactly the same: which records are kept for a later upload, and which local records are deleted.

The conflict-handling code runs three loops one after another. The first parses each object from `errorArray` into a `BookSync` and adds it to `conflictArray`. The second walks `groupBookSyncList` and, for each record, scans `conflictArray` by source and key with an inner `index` loop to decide whether the record goes into `conflictedBookSyncs`. The third walks `conflictedBookSyncs`, looks up the current local record with `bookSyncDao.findBookSync`, and deletes it only when it is gone or still has the same operation. The first two loops use `i2` and the third uses `i3`. The names suggest a hierarchy that does not exist: each loop is a sibling, and each index is scoped to its own `for`. The enclosing loop probably uses `i`, which is why these suffixes appeared.

I will rename all three indices to `j`. Because the loops are siblings, reusing one name is legal and reads as "inner iteration under the outer loop." The second loop's inner `index` counter stays as it is. If `j` were already declared in an enclosing scope, the compiler would reject the redeclaration, so the build itself confirms there is no clash. I am keeping this to a pure rename. The third loop passes `conflictedBookSyncs.get(j)` to `deleteBookSync` even though the same element is already held in `conflictedBookSync`. Using the local would be tidier, but it is a separate change and I leave it alone.

No other code needs to change. Nothing about the logic changes, so existing sync tests should pass untouched. A useful test would pin the current outcome with a mocked DAO. Records the server listed as conflicts stay queued. Unlisted records are deleted when the local op is unchanged or the local record is gone. They survive when the local op has changed.